The active rides screen, and several other fragments in the app, refer to lifecycle, menu and drawer methods through short names such as a, d, w, b, e and f instead of the standard Fragment and DrawerLayout methods. With @Override on methods whose names match nothing in the support library, the code does not build against it, and the hooks for resume, activity creation and menu selection would not be called. The fragments should override and call the real framework methods so the screens build and behave as their comments describe. Ride reloading, drawer toggling and title setup all depend on this.

ActiveRidesFragment is meant to be a support-library fragment, yet its hooks carry names that are unclear. The method that sets the title, builds the RideListAdapter, reads the session token from the PREFS_FILE preferences and enables the options menu is declared as d(Bundle). It calls super.d and d(true). The resume hook that reloads rides after a ride's details were opened is w(). Menu handling is a(MenuItem). String lookups go through a(R.string...), and the drawer is opened, closed and queried with e, b and f. The doc comments repeat these names: "w() reloads the list once", and "the 90-day window built in d()".

These names match no method on Fragment or DrawerLayout, so the @Override annotations have nothing to override and the calls resolve to nothing. Lifecycle callbacks are found by exact name. Even if something did compile, onResume would never trigger the reload keyed on rideOpened. The home button would not toggle the drawer, and the adapter, date format and token would never be set up before loadRides() uses them. The fix is to use the real names: onActivityCreated with super.onActivityCreated, setHasOptionsMenu(true) for d(true), onOptionsItemSelected, onResume with super.onResume, getString for a(int), and closeDrawers, openDrawer and isDrawerOpen on the drawer.

I map each call by its signature and by what the surrounding code expects, not by guessing. d(true) takes a boolean inside the activity-created hook, right before menu handling matters, so it is setHasOptionsMenu. a(R.string.x) is concatenated into a string, so it is getString. f(GravityCompat.START) sits in an if condition and must return a boolean, so it is isDrawerOpen, and e(GravityCompat.START) opens the drawer in that branch. The no-argument b() runs both in the else branch and after starting CompanyInfoActivity, which fits closeDrawers. I could add wrapper methods carrying the old short names, but that keeps the confusion and still leaves the overrides broken. Renaming to the framework API is the only approach that makes the callbacks actually fire.

I leave behaviour unchanged apart from the names. onCreateView still calls the parent's create hook with the saved state, now as super.onCreate. Calling that inside onCreateView is odd and deserves a separate look, but changing the lifecycle order is outside this task. The accountType 1 check for the date filter, the empty-token default and the rideOpened flag keep their logic. Only the comments that mention the old names are updated so they point at onResume() and onActivityCreated().

The same pattern shows up elsewhere and needs the same treatment. ReviewRideFragment needs its menu, activity-created and string calls renamed, along with its comments that cite d() and super.a. AutoLoginFragment extends android.support.v4.app.g, which should become android.support.v4.app.Fragment, and its m() calls become getActivity(). Other fragments probably carry similar names, so I will search the project for @Override methods with one-letter names and fix them consistently.

The first check is that the project compiles with every @Override resolving. Beyond that, a test should pin down four things. onResume calls loadRides only when rideOpened is true, then clears the flag. The home item opens the drawer when it is closed, closes it when it is open, and returns true. onActivityCreated sets the active rides title and enables the options menu. The fetch request sends the date filter only for accountType 1 and an empty RideDateFilter otherwise.